When the server socket can't be created, for example because the port is already in use, subscribers can get a failure signal before they were ever subscribed. Also, each accepted client connection stays open after its client finishes sending. I want subscribers to always be subscribed first and each connection to be closed when it is done.

Right now `subscribeActual` creates the `Listener` but only hands it to `observer.onSubscribe` after `new ServerSocket(...)` and `setReuseAddress` succeed. If either throws, control jumps straight to the `IOException` handler. That handler probably reports the error to the observer, which would break the Rx rule that `onSubscribe` comes before any other signal. Subscribing up front also gives downstream the disposable before the blocking accept loop starts. I could instead call `onSubscribe` inside the catch block as well, but that duplicates the call and is easy to get wrong. Moving the single call to the top is simpler.

For the second problem: inside `while (!bStop)`, each accepted `mAcceptSocket` is read until its inner loop ends, then the next accept overwrites the field without closing the old socket. That leaks one connection per client. I'll close `mAcceptSocket` once its read loop finishes. This covers the normal end of a client's stream. If a read throws, the socket still isn't closed on that path, and that needs a separate look.

A test should cover two things. First, binding to an occupied port yields `onSubscribe` followed by `onError`. Second, after a client disconnects, its server-side socket is closed and a second client is still accepted and its messages delivered.